Toggling a book's checkbox in the "add to collection" list crashes the app when a user collection has no book list yet. Checking or unchecking should still work in that case: the count label updates and the add/remove event is still sent.

When a row's checkbox changes, the listener builds a UserCollectionBook with the book's id. It then adds it to or removes it from userCollection.getCollectionBooks(), bumps numOfBooks up or down, refreshes txtNumOfBooks, and posts OnAddBookToCollectionEvent or OnDeleteBookToCollectionEvent. If getCollectionBooks() returns null, probably for a collection that has never held a book or was loaded without its book list, the add or remove call throws. Nothing after it runs, so the count, the label and the event all fail.

I'm guarding only the list call with a null check and leaving the counter, the label update and the event post where they are. That way the user still sees the count change and listeners still learn about the toggle. I could instead create an empty list when none exists, but I don't know whether that setter exists or what it would do to the model, so I'm keeping the fix local. A test should toggle both ways on a collection with a null book list and expect no crash, the right count, and the right event.